FlowSource.collectState takes a JsonSyncState as its second argument and passes it as the resume target when collecting the sync flow. It should take the caller's continuation instead, so it behaves like a normal suspending collect. The stray sync-state dependency goes away.

Today collectState wraps a SyncJob for the user in a FlowOperator and pairs it with an ErrorEmitLambda inside s_2. It moves that onto the source dispatcher with n_2.s and then calls n_2.v with a JsonSyncState. n_2.v is probably the terminal collect. In that position it expects whatever continuation should resume when collection finishes. Making callers pass a JsonSyncState ties the method to one caller's state machine type for no reason. I'll change the parameter to a plain kotlin.coroutines.Continuation, drop the JsonSyncState import, and fix the comment. This matches collectTranslated in NativeLibraryHolder, which passes its continuation straight to n_2.v.

The flow construction stays exactly the same: SyncJob with the same arguments, ErrorEmitLambda(3, null, 7), and the same source dispatcher. Only the last argument changes. Every caller of collectState still needs a look, because each one has to pass its own continuation now.

A test should pin down two things. Collecting through collectState should resume the given continuation. Errors thrown by the SyncJob should still go through the ErrorEmitLambda.